The subscription refresh worker reports success before the subscription check has finished. On failure, the VPN disconnect it asks for never happens. The check, and any disconnect after a failure, should finish within the worker's own run, so an expired or invalid subscription really cuts the VPN.

Right now `doWork` subscribes to `checkSubscription` and returns `Result.success()` at once. The check runs detached from the worker, so WorkManager treats the work as done while it may still be in flight. In the error callback, `vpnService.disconnect().onErrorComplete()` only builds a Completable and never subscribes to it, so no disconnect happens at all. I want the worker to wait for the outcome, and since this runs on WorkManager's background thread, blocking there is acceptable.

My plan is to log success in `doOnSuccess`. In `doOnError` I await the disconnect with `blockingAwait()`, keeping `onErrorComplete()` so a failed disconnect doesn't throw. Then I use `onErrorReturnItem(Unit)` so `blockingGet()` never rethrows, and keep returning success so WorkManager doesn't retry. A test should check that a failing check makes the worker call disconnect before returning. It should also check that the worker returns success both when the check passes and when it fails, including when the disconnect itself errors.